When the SSO token exchange fails on the SSO completion screen, nothing happens. The user is left on a screen that never moves on and has no sign of what went wrong. A failed exchange should show an error dialog with the failure message, and dismissing it should close the screen so the user can try again. Also, the authorization service created for the exchange is never cleaned up when the screen goes away, and it should be.

Right now `startAuthentication` builds an `AuthorizationService` locally and calls `performTokenRequest`. The callback only handles the success branch, where it stores the refresh token and calls `signInToMentor`. When the response is null, nothing happens, and the doc comment even says so. The service is also never disposed, because it lives only in a local variable. I plan to keep it in a field, `authService`, and call `dispose()` in the same teardown method that already dismisses `failLoginDialog`. That avoids leaking the service's resources past the activity's lifetime.

For the failure branch I'm reusing the existing `failLoginDialog` field rather than adding a second dialog reference. The teardown code already dismisses it, so a dialog left open when the activity goes away gets cleaned up for free. The callback is asynchronous and can arrive after the user has left. Showing a dialog on a finishing or destroyed activity would crash, so I guard on `!isFinishing && !isDestroyed`. The dialog uses the existing `R.string.failed` and `R.string.ok` strings through `MentorValues`, shows `ex?.message`, and finishes the screen on OK. The message may be null if the exception is absent. I'll log the error too and update the doc comment. A test should check that a null token response shows the dialog and that OK finishes the screen. It should also check that no dialog appears once the activity is finishing.